In the publish-goods flow on the market tab, a user who picks two photos and taps 完成 can end up with a photo slot in the grid that shows no image. The test should check that the slot after the two photos actually shows a picture, so this breakage cannot recur unnoticed.

Today the J25 test taps two pictures, oven-front.png and oven-side.png, and then taps 完成. It goes straight on to typing the title and description, so nothing checks what the photo grid renders after the picker closes. The grid item at position 2 is the add-photo slot that follows the two chosen photos. If its ImageView has no drawable, the test still passes. I fetch the GridView by its "gridView" name through app.need, take the child at index 2, find its photoIv view, and assert that getDrawable() is not null.

I check for the drawable rather than for the view's presence. A slot that exists but draws nothing is exactly the symptom users see. Using getChildAt assumes the grid has laid out at least three children, which probably holds because there are only a few items. If it does not, the lookup fails loudly, and that is acceptable for a test. No production code changes with this. The test only pins the behaviour down.